When a finished repair order's subsidy has been refused, the list row says "补贴被驳回" and lets the user reach the refused application. Opening the order's details screen gives no such path. It should show the same status button, and tapping it should open the refused application so the user can apply again. A user who opens the order first should not have to back out to the list. The welfare test should cover this route.

Right now the refused-subsidy test taps serviceorder_btn1 on the second row of the repairs list. That opens WelfaringDetailsActivity straight from main. The test then checks the "申请失败" status, the reason ending in "凭证照片不清晰", and the "再次申请" button. The order's own details screen, ServiceOrderActivity, is never exercised for this state. The user-facing need is for that screen to show the same "补贴被驳回" label on its serviceorder_btn1 and to open the refused application when tapped. Whether the activity already binds that button for the refused state still needs a look. It probably handles other statuses, and the refused case needs the same handling there as in the list adapter.

I want to keep a single test that walks both routes rather than adding a second test. So I keep the list-row assertion, then tap the row itself and land on ServiceOrderActivity. The details load asynchronously, so I idle until serviceorder_tv_stauts reads "服务完成" before checking the button. Otherwise I would be asserting against an unfilled view.

From there I check that the button reads "补贴被驳回", click it, and expect WelfaringDetailsActivity to be launched from the order activity, not from main. The rest of the test stays as it is: the failure status, the reason, "再次申请", and the photo requirement. I also update the class comment so it says the refused subsidy is seen from the order's details. Adding the ServiceOrderActivity import is the only other edit to this file.